On the reader detail page, the post header at the top of the comment list cannot hand user actions on the post back to the hosting page. The adapter builds the header holder from only the image manager, a data provider and the source tag, so taps on the post have no path to the page. The page should be able to supply its own handling for actions on the header post, set through the adapter the same way the comment callback is set.

Today ReaderListAdapter builds its header in createHeaderHolder by constructing a ReaderDetailHolder from the image manager, a fresh ReaderDetailDataProvider and sourceTag, and nothing else. The comment rows get a ReaderCommentCallback through setCommentCallback, but the header has no matching route back to the page. That is why the page has nothing to receive actions on the post itself.

I'm adding a ReaderItemCallback field, headerAction, to the adapter with a fluent setter that returns this, the same style as setCommentCallback, so callers can chain it. In createHeaderHolder I pass it to the holder with a chained setHeaderAction call rather than a new constructor argument. The holder's constructor then stays as it is, and the holder probably gets a setter that returns itself. ReaderDetailHolder needs that setter and has to route its clicks through the callback. The hosting fragment or activity needs to call the adapter's setter. Both live in other files and still need to be written or checked.

The adapter reads headerAction at the moment the header holder is created, so the page must set it before the list builds its header. If the page never sets it, the holder receives null, and its click handling has to tolerate that. A test should check that a callback set on the adapter reaches the holder built by createHeaderHolder, and that a header built without any callback still binds and handles clicks without crashing.